Our entity classes mark their JSON-mapped fields with three different sets of annotations from the `s3` package. Insulin and Glucose use `ColumnName` and `Persisted`. Others use `Expose` and `SerializedName` from that package, or the unclearly named `a_2` and `c_2`. It is not obvious that Gson honours any of these, so wire keys such as `raw_increments`, `insulin` or `palm_tree` may not be the names sent or accepted. Every entity, starting with Insulin, should map its fields and enum constants through Gson's standard annotations, keeping every existing wire name exactly as it is today.

Today Insulin marks each mapped field with `s3.Persisted`. Where the wire key differs from the Java name, it adds `s3.ColumnName`. For example, `rawIncrements` maps to "raw_increments", `preparation` to "insulin", `temperatureValue` to "temperature" and `mountingId` to "talrinia_mounting_id". The three enums, Color, Type and Aeration, also carry `ColumnName` on every constant, giving lowercase names such as "palm_tree" and "cosmic_cobalt". These are local annotation types. I cannot assume Gson reads them. Gson's field naming and its expose-based exclusion are probably keyed to `com.google.gson.annotations.SerializedName` and `Expose`, so these markers may be ignored at runtime.

The rest of the entity package has the same problem in other forms. Some classes import `s3.Expose` and `s3.SerializedName`. Others, such as DigaStatus, AppSettings, ApiError, OAuth, DataConsent and PrivacyConsentResponse, use `s3.a_2` and `s3.c_2`, whose meaning is unclear from the names. Judging by where they sit, `a_2` probably plays the expose role and `c_2` the name role. Having three vocabularies for one job is the root problem.

I could keep the `s3` annotations and give Gson a custom naming strategy and exclusion strategy that read them. That means more code, and the strategy would have to understand all three annotation sets. I would rather annotate the fields with Gson's own `Expose` and `SerializedName`, which Gson understands directly, and use that one pattern across every entity. For Insulin this is a one-for-one swap. `Persisted` becomes `Expose`, and `ColumnName` becomes `SerializedName` with the identical string, so no key changes. Fields without a name override, such as `value`, `aeration`, `color` and `type`, keep relying on their Java field names. `deviceUniqueId` has no annotation and stays that way.

Edge cases to check:
- **Enum constants.** Gson's enum adapter reads `SerializedName` on enum constants, so "none", "rapid" and "manually" should round-trip. This matters in Glucose too, where Mark uses hyphenated names such as "before-meal" and "control-solution" that would not survive a fallback to `name()`.
- **Database storage.** The class comments say enums are stored as `name()` strings in the database. That path goes through `toContentValues` and `fromCursor`, not annotations, so it should be unaffected.
- **Nullable `value`.** Default Gson omits nulls in output, which matches the intent that a missing dose has no value. I still need to confirm how the shared Gson instance is configured.
- **Unannotated fields.** `deviceUniqueId` only stays out of JSON if that instance excludes fields without `Expose`, which also needs a look.

Beyond Insulin, I need to:
- apply the same swap to Glucose and to the other entity classes using the `s3` annotations;
- make sure the Gson dependency is on the compile path;
- check whether the `s3` annotation types are still referenced anywhere; if not, they can go.

A test should serialize a populated Insulin with the project's Gson configuration and assert the following:
- the keys "raw_increments", "insulin", "insulin_confirmed", "temperature", "talrinia_mounting_id" and "device_registration_id" appear;
- `deviceUniqueId` is absent;
- the enum values come out as "palm_tree", "basal" and "auto".

It should then parse that JSON back and compare fields. A similar check for Glucose should cover "value_mgdl" and the Mark value "after-meal", and one for ApiError should parse "session_timeout" into SESSION_TIMEOUT.